The owner's fields and methods that the Facebook login listeners use have vague names: fragmentProvider, refresh, showError and loginSettings. The names do not say that these handle the Facebook session, posting a like, Facebook errors and Facebook request settings. They should be renamed to say so, with unchanged behaviour, so the flow is easier to follow.

LoginStatusListener follows the same logic as SessionStatusListener. When the session is non-null and state.a() is true, it hands the session to owner.fragmentProvider and calls owner.refresh(). Otherwise it passes null to fragmentProvider. When the exception is non-null it calls owner.showError, and afterwards it forwards the unchanged session, state and exception to owner.loginSettings.callback if that is set. Those owner members are being renamed to facebookHelper, postLikeToFacebook, onFacebookError and facebookRequestConfig. Each listener has to follow the rename, or it stops compiling.

This is a rename only. The null and state check, the order (error shown before the callback) and the callback arguments stay exactly as they are. SessionStatusListener gets the same edits, including its comment. The owner class itself and any other callers of the old names probably need updating too, and I still need to check that.

A test should confirm three things. An open session reaches facebookHelper and triggers postLikeToFacebook. Otherwise null is set. The callback still receives the original arguments even when an error is reported.